The bouncing ball's code reads the game screen's state under names that describe something else: a scroll position, a view line, map columns and rows, a pixel buffer, a cell grid, an icon sprite. All of those values are actually the paddle's position and size, the per-pixel collision map, the brick tiles and the tile sprite sheet. Anyone reading how the ball sits on, aims off or lands on the paddle is misled. The ball should refer to these under names that say what they are and match what the screen uses, with gameplay unchanged.

Right now Bouncer reaches into its world for scrollX, viewY, mapCols and mapRows. Going by how it uses them, they form the paddle's rectangle. updateBounds pins yFixed 3 pixels above viewY and clamps xFixed to between 2 pixels left of scrollX and mapCols pixels right of it. That is a ball resting on a paddle. The landing test relaunches the ball only when it falls within 2 pixels of viewY across that same horizontal span. computeVelocity aims from the distance to the centre of the span. The falling pickup in scroll switches off when it overlaps the rectangle scrollX, viewY, mapCols, mapRows. Nothing here is about scrolling or a map.

The screen already speaks of the paddle. It draws it with paddle.drawFrame at paddleX >> 16 and paddleY. So Bouncer's names are both misleading and out of step with the owner of the data, and probably no longer resolve at all. The other references are the same kind of problem. pixelBuffer is really the collision map, whose nibbles give push directions. cellGrid holds the 13 by 7 brick tiles. iconSprite is the tile sprite sheet the ball frame is drawn from. placeCell writes a tile value at a pixel, and hud is drawn through a draw call. I am pointing each one at paddleX, paddleY, paddleWidth, paddleHeight, collisionMap, tiles, tileSprite, setCellTile and hud.drawFrame.

I could leave the code alone and just add comments explaining that scrollX is really the paddle. That keeps the confusion in every expression, though, and would not fix the mismatch with the screen's own names. Renaming the uses and rewriting the comments around them is the cheaper fix for readers. I also keep every constant as it is. That covers the 196608 and 131072 fixed-point offsets, the 65536 width scaling, the << 14 quarter placement, the 9961472 cutoff and the fall rate of 30. It is purely a rename, and any change in arithmetic would be a behaviour change slipped in under cover of it.

The comments need care because they restate the geometry. "3 pixels above paddleY", "a quarter of the paddle across", "paddleWidth<<14 is paddleWidth/4 in 16.16" and the absDist range of 0..63 in computeVelocity all have to read correctly against the new names. Also, computeVelocity divides by paddleWidth >> 1, so a paddle narrower than 2 pixels would divide by zero. That was already true with mapCols and is not something I am changing. The landing window runs 2 pixels past the left end, so dist can slightly exceed half the width. absDist therefore goes a little over 32, but should probably stay well inside the table for any real paddle width.

Elsewhere, the screen's calls into Bouncer need to match the names it calls, like resetCount and updateLifetime. I will check that those exist in Bouncer under those names. I also need to confirm that the world object really exposes collisionMap, tiles, tileSprite, setCellTile, paddleWidth and paddleHeight with the same types as before: a byte grid indexed [x][y], an int grid, and a sprite sheet with drawFrame.

A test should pin down that behaviour is identical. A held ball should sit at paddleY minus 3 and clamp to paddleX minus 2 through paddleX plus paddleWidth. A ball falling onto the paddle top within the widened span should relaunch and reset the timer, while one outside it should not. A ball hitting the exact paddle centre should take direct from entry 0 and mirror from entry 63. A falling pickup overlapping the paddle rectangle should turn state to 0. Comparing ball positions frame by frame against the current build on a fixed random seed would catch any accidental difference.